The link constants on the About screen for the privacy policy and product security are named with opaque abbreviations (PP, PS). Across the codebase, several parameters and fields have misleading or crossed names too. We want readable, descriptive names so readers don't misread what each value holds, with behaviour unchanged.

AboutActivity holds four link constants, HELP, TERMS, PP and PS. The last two abbreviations say nothing about which link they are. openUrl switches on these exact strings to track analytics, and its comment names the constants. I'm renaming PP and PS to PRIVACY_POLICY and PRODUCT_SECURITY. The URL values stay as they are, so the switch labels still match and tracking is unaffected. Every reference has to follow: OpenPrivacyListener, OpenProductSecurityListener, the comment in openUrl, and this test's addresses array, which pairs each link view id with its expected URL in the same order.

I'm doing the other misleading names in the same sweep. ItemClickListener stored its string array in a field called values and its integer array in one called keys. It becomes labels and icons. ChoiceClickListener gets items and icons, and LampTypeListUpdateRunnable's task becomes fragment. The test should still click each link and check that the started intent carries the matching URL. That proves the rename kept the mapping intact.